The purchase success callbacks in BuyOrderLikeActivity cast their already-typed result to the same type and copy it into a second local before using it. This adds noise and compiler warnings about useless casts. The callbacks should read the typed parameter directly, with behaviour unchanged.

In BuyOrderLikeActivity, two callbacks have the same pattern. One is the ResultCallback<CoinsApiBean> for coin exchange. The other is the ResultCallback<EmptyApiBean> for task submission. Each onSuccess receives a non-null typed `result`, then declares `val success = result as CoinsApiBean` (or `as EmptyApiBean`). The cast can never fail and does nothing except add a redundant local. The simplest fix is to name the parameter `success` so the existing bodies stay untouched: `success.isOk`, `alertSuc()`, `UserStore.setBalance(success.coins)`. I could keep `result` and rewrite the bodies instead, but renaming the parameter keeps the edit minimal. Kotlin only warns when an override renames a parameter, and the same rename is being done in BuyFansFragment and GetFansFragment.

Behaviour must be the same as before. The parameter types are non-nullable, so no null handling changes. The same cleanup runs across the other callbacks in the project. Existing success-path checks, such as the balance update and alertSuc on isOk, should still hold. No new test is needed beyond confirming that the module compiles.